The parameter names in several places are unclear: `l` in App's printStackTrace overloads, `node2`, `files2`, `paramString`, and strings called `xml` or `empty` that actually hold URLs or paths. They should say what they hold so the logging and transfer code is easier to read, with no change in behaviour.

In App, the two printStackTrace overloads take an int named `l` and pass it straight to Log.println as the log priority. The single letter reads like a line number or length, so I'm renaming it `priority`. Callers pass it positionally, so nothing outside the method changes. The overload that also takes a message logs each stack frame twice: once with Log.e and once at the given priority. That looks odd, but this is a pure rename, so I'm leaving that behaviour as it is.

The same cleanup applies elsewhere. `node2` becomes `child`. `xml` holding a request URI becomes `url`. `empty` and `token` in WebdavNodeManager.get become `relativePath` and `fileName`. The replace call there currently passes the variable `empty` while it still holds ""; it will pass a literal "" instead. That is equivalent because the variable is initialised to "" just before.

No new test is needed. Compiling and running the existing logging and transfer paths should show identical output.